Across the app, SweetAlertDialog instances are built with bare integers such as 4 and 5 for the dialog type. Readers cannot tell which style each dialog gets unless they check a comment or the library source, and a mistyped number would go unnoticed. The dialog types should be spelled out wherever these dialogs are created, and every dialog should look and behave exactly as it does today.

In BuyRecordListview, init() builds the shared loading dialog pDialog with type 5. showDialog and showConfirmDialog each build a fresh dialog with type 4 and give it the message drawable through setCustomImage. In ManageFragment, comments next to the same numbers say 5 is the loading-progress style and 4 the custom-image style. That agrees with how the dialogs are used: pDialog for progress, and the others with a custom image. The library's named constants for these are PROGRESS_TYPE and CUSTOM_IMAGE_TYPE, so I pass those in place of the literals. I don't add local constants of my own, because the library's names already say what each number means. The values stay identical, so nothing changes at runtime.

The same literals show up in OrderListview, ManageFragment, MainActivity2, AllBabyFragment, BaseActivity, UserFragment and probably other classes, so I replace them everywhere in the same pass. In ManageFragment the explanatory comments get trimmed, since the constant now says what the number did. In MainActivity2, the raw 0 passed to getSharedPreferences for "user_ID_Psw" becomes Context.MODE_PRIVATE, for the same reason. A test or manual check only needs to confirm that the loading and message dialogs still show with the same styles.